The presenters and interactors (GetUsersPresenter, CreateUserPresenter, SaveUserInteractor and others) build on an interaction base class, executor type and delegate store whose names are unreadable single letters. Their entry point is I2, and view and output access goes through calls named a and b. These should be replaced with clearly named types and methods so the code can be read and maintained.

Right now GetUsersPresenter extends h.a.a.a.b.a and takes an h.a.a.a.a.a executor in its constructor. It keeps its view in an h.a.a.b.e_2 built by h.a.a.b.d_2.a(). It overrides I2(Continuation) as its run step, and it reads and writes the view through outputHolder.a(...) and outputHolder.b(...), keyed by outputProperties[0]. None of these names says what the thing is. In practice they are a base interactor, an app-wide executor scope, a delegate store with a factory, and the get/set pair of a delegated property. I will use readable types throughout: BaseInteractor, AppScope, DelegateStore with its DelegateStores.create() factory, and execute, getValue and setValue. I will not keep local aliases or wrapper methods, because the same pattern repeats in every interactor and a shared fix is cleaner.

Behaviour must stay the same. The no-view path still skips the repository, and getView and setView still use the same outputProperties[0] key, so reads and writes hit one slot. Because I2 becomes execute, every override has to move together with the base class. That covers CreateUserPresenter, SaveUserInteractor, SaveUserSettingsInteractor, RatingInteractor2 and probably other subclasses, plus any callers of I2. A test should confirm that a view set through setView comes back from getView. It should also confirm that execute with no view never queries LoginRepository.